The view binding classes and activities in the mine and study modules refer to generated resources through names like R$id, R$layout and R$string. They import and use these as if they were top-level classes. A normal source build has no such classes. It has a single R class for each module, with nested id, layout and string classes. So these files do not compile. The goal is for every resource reference to resolve through each module's real R class, so the modules build again. How the bindings and the notice settings screen behave must stay the same.

Right now the notice settings binding imports com.galdevex.poem.mine.R$id and R$layout and uses them to inflate mine_activity_notice_setting. It then looks up layout_head, the three rl_ rows and the three sc_ switches in order, breaking out of the missingId block at the first null. The sibling bindings for literature, report and feedback do the same, and so does the study fragment binding in the study module. NoticeSettingActivity also compares click ids against R$id and reads the page title through R$string. The dollar sign is how a nested class is written in its binary name, not in Java source. The compiler resolves R.id as the nested class id inside R, and it cannot find a top-level R$id. That is the whole cause.

I am making a mechanical rename. Each file gets one import of its own module's R, and every use becomes R.id.x, R.layout.x or R.string.x. I want to import R rather than the nested classes. The nested-class imports would also work, but they would leave these files different from how the rest of a typical Android codebase writes resource references. The module matters. The mine files import com.galdevex.poem.mine.R, and the study binding imports com.galdevex.poem.study.R. I must not merge them into a single R, because the study layout's layout_head lives in that module's own R class. I am not touching the common header bindings, ComLayoutHeadBinding and ComLayoutTransparentHeadBinding. They keep resolving their own ids.

Nothing about control flow changes. The lookup order stays the same, so when several views are missing, the reported id is still the earliest one. Report still checks container before the header. The attachToParent-with-null-parent behavior stays as it is. NoticeSettingActivity still uses a chain of if/else comparisons on v.getId() rather than a switch. That is worth keeping, because in a library module R.id fields may not be compile-time constants, and a switch on them would not compile. Other files in these modules probably use the same dollar form too. Before I call the build fixed, I still need to search the whole project for R$ to find them.

For verification, the main check is that both modules compile. Beyond that, an instrumentation test should inflate MineActivityNoticeSettingBinding and confirm that every field is non-null. It should also confirm that tapping rl_chat_enable_notice toggles scChatEnableNotice and that the title shows mine_set_notice. A bind on a root missing one of the ids should throw with that id's name.